The text overlay's action bar and text field still read colors from the old Lighthouse theme by ad-hoc names like the counter label, input text, cursor and placeholder. The theme now exposes a shared set of semantic color roles, read through a call. These screens should use those roles so their colors stay consistent with the rest of the app.

Today ActionBar colors its "charLeft" counter with currentLighthouseColors.labels.counter. OverlayTextField uses inputText for the typed text, cursor for the cursor brush and placeholder for the empty-state hint. All of these read currentLighthouseColors as a property. Other screens are moving to calling currentLighthouseColors() and picking from the role set. So I map by meaning: input text becomes contentPrimary, the cursor becomes activeColor, and the placeholder becomes contentSecondary. That matches how the alert dialog and grid items map their primary and secondary text and their accent. I considered keeping a few legacy names alive, but that would leave two vocabularies side by side.

The counter is the odd case. The role set has no counter entry, and I am writing contentSecondary.counter. I still need to check that this accessor resolves. Alignment, typography and the empty-text switch between Start and Center stay the same. A test should check the counter's color and the placeholder's color when the text is empty.